The job sync model no longer builds against its contracts. The job model interface and the sync base class now declare different method names and concrete generic types, for example typed job-status results, a typed paged search over `SearchResult`, and a job-status lookup by integer id. The job model still overrides old names and returns loosely typed or nullable results, so compilation fails and nothing that syncs or searches jobs can run. It should compile against both contracts again and meet every abstract member, while the existing download, upload, invoice-copy and event-linking behaviour stays the same.

Today the model marks as `override` a set of members that the interface no longer declares: `getPaging`, `downloadRecords`, `getRecords`, `getJobById`, `setJobDescription`, `applyJobToEventNow`, `updateJobEventSingle`, `markJobDirtyAsync`, `postJob`, `downloadJobStatuses`, `findJobMaybe`, `updateJobRemote` and `archiveJob`. The reworked interface now uses `getAll`, `searchByFilters` with `propertyId`, `propertyIdApp` and `customerIdApp`, `Maybe<JobStatus> findById(Integer)` and `Single<List<JobStatus>> getJobStatuses()`. Each stale `override` is an error, and any abstract member that nothing implements is another. The base class probably also declares the per-record sync step and the timestamp fetch, and this class does not implement them.

I want the smallest change that fits the contracts without moving logic around. I rename `getPaging` to `searchByFilters` and make it return `Flowable<PagingData<SearchResult>>`. I rename `downloadRecords` to `fetchJobs` and `getRecords` to `getAll`. `findById` and `findJobMaybe` now return `Maybe<JobStatus>`. The helpers that no longer sit on any interface lose their `override` but stay public, because other callers probably still use them. One option is to delete them. Another is to add them back to the interface. I do neither, because the interface was narrowed on purpose. For the base class, `performRecordSync` delegates to `updateJobRemote`, which keeps the existing REST call. `fetchTimestamp` returns `Single.just(true)`, the same way `fetchCertificates` already does.

For paging, I replace the `flowable` extension with `flow.asFlowable()` from the coroutines rx2 bridge. The Pager still builds a new `JobPagingSource` each time it invalidates, so the behaviour should not change. I still need to confirm that `JobPagingSource` produces `SearchResult` items, because the new return type depends on it. If this file was the last user of the paging rxjava2 artifact, that dependency can probably go, but I need to check that first.

Several DAO methods return raw or differently typed results, so I add casts. `getJobsForCompany` becomes `Single<List<Job>>`. `loadAllJobs` becomes `Single<List<JobStatus>>`. `getJobsLiveByCount` becomes `Maybe<JobStatus>`. `getJobsByCustomerApp` and `getJobsByPropertyApp` become `List<Job>`. `getJobsByCompany` becomes `List<Invoice>`. The REST payload in `downloadJobStatuses` is read as `List<JobStatusData>`, which is what `Converter.toJobStatuses` should take. Generics are erased, so a wrong cast does not fail where it is written. It fails later, when an element is used, as a `ClassCastException` inside the invoice loop or a subscriber. That makes the DAO signatures worth checking one by one. The names also don't say what these methods return. It is unclear why `getJobsByCompany` yields invoices or why `getJobsLiveByCount` yields a job status, and I am not renaming them in this change. `getJobById` gets an explicit `Optional<Job>` so that a null lookup still stays out of the Single.

Other edge cases stay as they are. `findById` still force-unwraps its id. `create` and `update` still need a stored auth row. `setJobDescription` still never overwrites an existing description. Other files are being reworked for the same compile break, and the presenters that called the old names will need a look so they use the new ones.

A Robolectric test with an in-memory database should cover the following:
- `searchByFilters` emits paging data for a stored job.
- `getJobById` returns an empty Optional for an unknown id.
- `getJobStatuses` returns the stored statuses with the right type.
- `findById` returns a status for a known id.
- `fetchTimestamp` and `fetchCertificates` emit true.
- `performRecordSync` reaches `restService.updateJob` with the same id and record.
- `update` copies invoices from the temporary job id to the new job id.